The screen header image and the add-time button animation get their crop content scale from measure.ContentScale and measure.ContentScales. Those are being retired in favour of the x0 package. Both call sites need to keep cropping exactly as they do now, and this file should no longer depend on the measure content-scale imports.

Today ScreenContentLambda builds the header box and draws bg_tools_head_big through ImageLoader.Image. It passes a ContentScale crop taken from ContentScales.crop, with the fill-fraction modifier set to 1.0f. ConnectionStatusContent passes measure.ContentScales.crop straight into LottieUtils.lottieAnimation. The content-scale type and its crop constant are moving to x0, under names that are unclear: C_2 for the type and i_2.c for the crop value. I can't keep the measure versions alongside the new ones, so I'm switching the references and dropping the two measure imports. MeasurePolicy stays imported because the layout code still uses it.

The crop local keeps its name and just changes type to x0.C_2. The Image call, its flags (25016, 104) and the null arguments all stay the same. I still need to check that ImageLoader.Image and lottieAnimation now declare x0.C_2 as their scale parameter type, and whether other files still import measure.ContentScales. A test should check that the header image and the button animation still render cropped to fill their width.